The custom chat row code uses confusing, misspelled local variable names. One holds the message's "do_what" value but is called as if it held type info, and one names an activity row with a typo. The comment on the custom-type lookup also quotes a specific subtype and return value as an example. Please make the names and the comment accurately reflect the code, without changing how messages are classified or rendered.

In getCustomViewType, when the subtype is 66 or 0, the code parses the message body as JSON and reads "do_what" into a local named typeINfo. If that value is non-empty and found in TASK_TYPES, its mapped integer is returned. Otherwise, including when the content is not JSON or lacks the key and the exception is swallowed, control falls through to the superclass. The name typeINfo suggests a type, but it actually holds the raw do_what string, so I'm renaming it doWhat. In getCustomView, the MSG_TYPE_ACTIVITY branch names its row activicityChatRow, which is a misspelling, so it becomes activityChatRow. The class ActicityChatRow is also misspelled, but renaming it would reach into other files, so I'm leaving it alone.

The comment ends with a concrete example saying subtype 66 with shop_exchange returns 1. That depends on what TASK_TYPES contains, which I'd have to check, and it can go stale whenever the map changes. I'm trimming the comment to the fallback rule itself: a null doWhat or an unmapped value goes to the superclass. This is purely a naming and comment cleanup, and every branch behaves as before. If there are tests, they should still pass unchanged. They should cover a mapped do_what returning its TASK_TYPES value, plus an unknown key and non-JSON content both deferring to super.